The block-number dialog shows its "Please enter valid mobile number" toast with a bare 0 for the duration. Readers have to know that 0 means a short toast, which the comment has to explain. The call should state the intended duration plainly, so it reads clearly and is easy to maintain.

In BlockDialogs, the confirm click handler reads the text from numberInput and checks it against Patterns.PHONE. If it fails, which includes an empty field, it calls Toast.makeText with a literal 0 as the duration and returns, so the dialog stays open. The comment above says outright that 0 is Toast.LENGTH_SHORT. That tells me the magic number is unclear enough that it needed a note. The fix is to pass Toast.LENGTH_SHORT by name and drop the parenthetical from the comment, which no longer has anything to explain.

Behaviour doesn't change: the same short toast, the same message text, the same early return. Other toasts elsewhere in the project probably use literal durations too, so I'll grep for makeText calls with 0 or 1 and switch them to the named constants. A test isn't really useful here beyond checking that an invalid number still shows the toast and keeps the dialog open.